The sign-up test taps "Facebook" and then assumes the login screen is back on top, as though the Facebook screen never opened. It should instead confirm that Facebook's login screen actually appears, then leave it and continue with email sign-up, so the test reflects real navigation.

In SignUpTest, after reaching the "Password" screen, the test taps "Facebook" and goes straight to asserting that app.launcher.top() is a LoginActivity before typing email and password. The old comment says Facebook's login screen starts but the launcher leaves it unanswered. So the test never checks that the tap does anything. Worse, if the Facebook screen really does come to the front, asserting LoginActivity right away only works when the launcher ignores that start, and that is fragile.

I'll assert that the top activity is FacebookActivity right after the tap. That proves the button launches the SDK's screen. Then I'll call app.launcher.back() to dismiss it, because its web page can't be reached in this environment. After that, the existing LoginActivity assertion checks that backing out lands the user on the login form, and the email and password steps run as before. This needs an import of com.facebook.FacebookActivity. Whether the launcher supports back() and really brings FacebookActivity to the top probably needs a look in the test harness.